When a user picks a photo from the album or takes one with the camera while editing an answer, the preview code opens an input stream on the picture and never closes it. Every pick leaks a stream. Repeated picks in the answer editor and the question editor can pile up open file handles. The streams should be released once the preview bitmap is decoded.

In onActivityResult, both the album branch and the camera branch (requestCode == 0) call PicUploadUtil.handlePic and make the preview visible. They then pass mPicFileBody.getInputStream() straight into BitmapFactory.decodeStream inside a plain try that only catches IOException. Nothing holds a reference to that stream, so it is never closed. Each time the user picks or retakes a picture, the handle stays open until finalization, if it is ever closed at all. The fix is to acquire the stream in a try-with-resources header so it closes whether decoding succeeds or fails, and to keep the existing IOException catch, which now also covers errors from close(). This needs an import of java.io.InputStream. I prefer it to a finally block with a null check because it is shorter and matches how the stream is already scoped. It does assume the project's Java level and minSdk allow try-with-resources, which I should confirm in the build config. mPicFileBody itself is kept for upload, and I assume getInputStream probably opens a fresh stream per call, so closing the preview stream should not affect upload. MyQuestionEditActivity has the identical pattern in both branches and needs the same change. A test should check that the stream returned by getInputStream is closed after the preview is set, including when decoding throws.